When I pick a new language on the language screen and go back, the main screen keeps the old language. The tab labels and the Me tab rows, such as chat settings, stay untranslated until the app restarts. Returning to the main screen should show every text in the newly picked language.

MainActivity builds its tabs once in onCreate and shows the first tab only when savedInstanceState is null. Nothing tells it that the language changed while SelectLanguageAct was on top, so its views keep the strings they were first inflated with. AppConfig.INSTANCE.languageLiveData probably already carries a Boolean that SelectLanguageAct sets to true on a new pick; I still need to confirm that. I will observe that LiveData with the activity as lifecycle owner. When it holds true, I reset it to false and call recreate(). Recreating rebuilds the tabs and fragments with the new resources, which is simpler than refreshing each label by hand. Resetting first matters because the LiveData is shared and sticky: otherwise the recreated activity would see true again on its next observe and recreate forever. Since the owner is this activity, the observer is probably delivered only once the activity is started again, that is, after the user returns.

The test should go through the real flow: log in, open the Me tab, pick 简体中文, press back. It should then check that the top screen is MainActivity, that the Me tab text contains 聊天设置 and 关于, and that opening chat settings shows the translated title.